The display mixes up the two listener calls. A computed result that should go to the current screen's handler, or else to the display buffer, goes into the editing display instead. The expression being typed goes the other way. Each call should reach the right place.

Right now `setExpression` looks up `screenHandlers.get(currentScreen)`. If a handler is present it gets the cell, and the buffer stays unchanged when the handler accepts it. Otherwise the cell falls through to the display buffer. `showResult` does something different: it gets the `GestureDisplayView` and writes to it, with `HIGHLIGHT_ASSIGNED_VARIABLE` plus whatever flag the settings supply. Under the listener's meaning, `showResult` carries a shown value and `setExpression` carries the expression being typed, which goes to the display with the cursor. So each body sits under the wrong override.

The fix is to swap the method names and keep both bodies as they are. The other option is to swap every caller, but the callers follow the listener contract. Renaming here also leaves the rest of the code alone. I'll rewrite both doc comments to say which listener call each method serves, so the mix-up is harder to repeat. Related result API changes elsewhere, such as `VectorResult.getAnswer` in `RuleApplier`, still need a build check.

A test should pin down three things. With a handler registered for the current screen, `showResult` reaches that handler. With no handler, `showResult` lands in the buffer. `setExpression` writes to the display.